A long click on a map spot fires when it shouldn't. A press that the system takes back (a cancelled touch) can still end up as a long click. A quick tap just before a new press can make that press count as long too early. Only a press held for the full interval should open the long-click action.

Right now ACTION_UP only calls processCancel, which sets previousPoint to null and leaves the pending timer running. The old comment relies on that timer finding the down point null and sending nothing. That breaks when a new ACTION_DOWN comes in before the old timer fires. The down point is set again, so the stale timer fires early for the new press. ACTION_CANCEL isn't handled at all, so a cancelled press keeps its down point and still triggers. I want ACTION_CANCEL to fall through to the same path as ACTION_UP. processCancel should cancel the timer as well as clear the point, so I'm not relying on the null check. Because eventTriggered runs on the timer thread and processCancel runs on the UI thread, I'll make both synchronized. A cancel and a firing then can't interleave. I still need to check that startTimer makes a fresh timer for each press, since a cancelled timer can't be reused.

SpotPanel has to forward code 3 to the detector, and only there, with no move or up message. Tests should pin two things. A down followed by a cancel, then a wait, shows no long-click panel. After a tap and then a press soon after, nothing appears before the full interval from the second press, but the panel does appear once that interval has passed.